Across the activities, view lookups in the init methods wrap every findViewById call in an explicit cast such as (TextView) or (EditText). With the generic findViewById in recent Android SDKs these casts are redundant. Lint and the IDE flag each one, and they clutter the setup code. Clean them up throughout the app, starting with PublishCouponActivity's initViews, so the code reads cleanly. Behaviour must stay exactly the same.

In PublishCouponActivity.initViews each field is assigned through a cast on findViewById: yhqfh to ImageView, relativefabu to RelativeLayout, several TextViews such as textyhqzl and tiaojianman, and EditTexts such as et_discount_price, kstime, jstime and edman. Since API 26 findViewById is declared as a generic returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. I drop the casts and leave the assignments otherwise as they are. The later uses keep the same static types, including kstime.setText(initStartDateTime) and edman.addTextChangedListener. If a field's declared type didn't match the layout, the failure would be a ClassCastException at the same point, because the inferred cast still happens at assignment. So runtime behaviour is identical.

The one thing to check is that compileSdkVersion is at least 26 across the project. Without the generic signature, dropping the casts would not compile. I apply the same edit to the other activities, such as AddAddressActivity, LoginAndRegisterActivity, Register, ChaoshisousuoActivity and SupermarketOrderSubmissionYYKJ, keeping the this.findViewById form where it is already used. There is no logic to test. A clean build, plus each affected screen inflating without a cast error, is enough to confirm nothing changed.